Our Kotlin activities and fragments keep their AndroidAnnotations extras, fragment args and saved instance state in `@JvmField` properties. Those properties must stay plain final fields even if the classes become open by default, so the generated subclasses can keep writing them directly and the build keeps compiling.

Today fields such as `title`, `desc`, `cta` and `followedShowsCount` in `KAddMoreShowsDialogFragment` are declared as ordinary `var`s with `@FragmentArg`, `@InstanceState` and `@JvmField`. They are final only because Kotlin members are final unless marked otherwise. Kotlin refuses `@JvmField` on a property that is open or overridable. So if anything opens these members, probably an all-open style setup for the annotated classes, every one of these declarations stops compiling. Removing `@JvmField` is the wrong fix: the AndroidAnnotations-generated code most likely assigns the fields directly and would then hit private backing fields. Turning them into accessor properties would change the Java-facing surface too.

Marking each property explicitly `final` pins the field shape no matter what the class-level default is. I apply this to every `@Extra`, `@FragmentArg` and `@InstanceState` property across the base activities, fragments and the Flutter activity. That includes `userId` in `KFollowFragment`, which has no `@JvmField` of its own. The `lateinit` `@Bean` injections stay as they are. A build is the main check. Beyond that, a test should confirm that fragment args arrive and that instance state survives recreation.